After one store change where the promo code refresh fails, user promo codes stop refreshing on later store changes. This happens when the user is not authorized or the reload errors. One failed refresh should be logged, and later store changes should still trigger a refresh.

The chain maps each emission to the last entry's `currentStoreId` and applies `distinctUntilChanged`. `flatMapCompletable` then returns either `promoCodesInteractor.reloadPromoCodes()` or `Completable.error(UserNotAuthError)` when `authTokenRouterManager.isAuthorized()` is false. Any error from that inner Completable travels up through `flatMapCompletable` and ends the whole stream. The outer subscribe's error callback logs it once, and nothing listens for store changes after that. So an unauthorized user who switches stores once stops the listener for the rest of the subscription's life.

I'll handle the error on the inner Completable. I log it with the same `ErrorHandler.logError` message and then call `onErrorComplete()`, so only that one refresh ends and the upstream keeps going. I'll keep the outer error handler, since errors from the upstream itself can still arrive there. A test should cover two different store IDs emitted while unauthorized: the first gets logged, and after authorization the second still calls `reloadPromoCodes`.